The remembered focus handle in the launcher's Compose utilities is typed with the unclear name hf1. It should use Compose's real FocusRequester type, matching the search bar content and screen state code, so the focus plumbing is readable and consistently typed across files.

Right now the composable in LauncherComposeUtils remembers a focus handle by building a new hf1 when composer.L() returns the empty sentinel bc0.a. It stores that object with composer.g0 and casts it back to hf1 as focusRequester. The name hf1 says nothing about what the object is. From how it is used, and from the other files, it is probably Compose's FocusRequester. SearchBarContent's focusManager field and constructor parameter, and ScreenState's eight transition fields, are moving to androidx.compose.ui.focus.FocusRequester, so this site has to move as well or the types won't line up when the value is passed along.

I'll import FocusRequester, construct it in the remember branch, and cast to it. The remember logic itself stays the same. I could keep hf1 as an alias, but that would leave two names for one type. Other hf1 uses in the project still need checking, including any reliance on a static like hf1.b. A test should confirm that recomposition returns the same FocusRequester instance.